Cards in the poker grid show a venue special's small icon, and it looks poor at card size. The special also carries a larger picture, and cards should show that instead. A special with no picture should still show the fallback card and report back to the handler, so every position still gets its one message.

Right now PokerItem checks that poker.getSpecial() is non-null and that getSpecial().getIcon() is non-empty. If both hold, it loads that URL through ImageLoader, requesting 200dp width in pixels whatever size the cell is drawn at. If not, it calls showFailedPoker() and sends what 100 with the position as arg1 and 0 as arg2. The Special model holds both an icon and a pic parsed from JSON. The icon is probably meant for list thumbnails, while pic is the prize image a card should show. So I switch both the emptiness check and the URL to getPic() rather than falling back from pic to icon. A fallback would quietly bring back the low-quality image and blur the meaning of arg2.

Edge cases: a special that has an icon but an empty pic now takes the no-picture branch. It still posts exactly one message with arg2 0. The class and inline comments should say "picture" to match. A test should pin that the pic URL is requested, and that a missing pic produces one arg2-0 message per position.